The audio search pagination test in AudioBooksTest is flaky. It sends the first scroll as soon as 20 rows appear, but rows arrive one at a time while the first load is still running, and a scroll during a load fetches nothing. The test should wait until each load has truly finished so that it reliably sees the expected two search requests.

The test builds AudioSearchResultActivity, waits until the adapter count minus footers is 20, fires onScroll on the fragment, waits for 21, scrolls again, and then asserts that exactly 2 requests hit "/apis/content/search". The trouble is that the row count can reach 20 while the first load is still in progress, because rows are added one by one. If the scroll lands then, the fragment probably skips it as a load in flight, the count never reaches 21, and the test hangs or fails depending on timing. The same race applies to the second wait.

Row counts alone cannot tell me a load is done, so I also wait on the visible loading state. For the first page I wait until the waitPressBar spinner is no longer shown. For the page after the scroll, I take the footer's rlWaitMore view from the last adapter position and wait until its visibility is GONE. I look that view up once before any scroll, which assumes the footer view object stays the same across loads. That still needs a check. The final request-count assertion stays as it is.